The trade response models in com.garriro.field use mixed naming: some end in Rsp (MarginRateRsp, BankMoneyRsp, TransferSerialRsp, BankAccountregisterRsp, CFMMCTradingAccountRsp) and others in Field. SettlementInfoConfirmField is also longer than its peers. The models are being renamed to one Field-suffixed scheme, and the trade bindings are getting matching request and return names. Anyone implementing the trade SPI has to write these type names in their callbacks. The SPI proxy and the service wrapper should work with the renamed types, with no change to callback behaviour, so the library builds again.

The SPI proxy extends JTradeServiceSpi and forwards each native response to the user's ITradeServiceSpi. Each handler follows the same pattern. There is an early branch that calls the user callback with null and returns. Otherwise the handler converts the incoming jfield through a TradeServiceUtils helper into a com.garriro.field object, then calls the matching m_spi method with the account, that object, commreqId and rs. Today the local variables are typed with the old names: MarginRateRsp, SettlementInfoConfirmField (in both the confirm and the query-confirm handlers), BankMoneyRsp, TransferSerialRsp, BankAccountregisterRsp and CFMMCTradingAccountRsp.

The reason for the work is the renaming of the field models. The new names are MarginRateField, SettlementConfirmField, BankAccountField, TransferSerialField, AccountRegisterField and CFMMCTradingAccountField. Once those types change name, the imports and declarations in this proxy no longer resolve. The change here is mechanical: new imports, and a new declared type for each converted value. Two mappings are not literal renames and need care. The bank-money result becomes BankAccountField, which still flows into onRspQryBankAccountMoneyByFuture. The account-register result becomes AccountRegisterField, which loses the "Bank" prefix. I need to make sure each declaration matches what the corresponding converter now returns.

I am keeping the TradeServiceUtils method names as they are: cvtMarginRateRsp, cvtBankMoneyRsp, cvtTransferSerialRsp, cvtBankAccountregisterRsp, cvtCFMMCTradingAccountRsp and cvtSettlementConfirmField. Renaming them to match would be tidier, but it would spread the change into every caller for no functional gain and make this rename harder to review. The same applies in TradeService. There, sendOrder and cancelOrder now hold JOrderReq, JSendOrderRet and JCancelReq values. They still go through cvtOrderRequestField, cvtSendOrderRetField and cvtOrderActionField, and the public OrderRequestField, OrderActionField and SendOrderRetField signatures stay as they are. I could also have avoided naming the types at all by inlining each conversion into the callback argument. I prefer keeping the explicit locals because they document which model each callback receives.

Behaviour must not move. The early-return branches still pass null, and the calls into m_spi keep the same methods, argument order, commreqId and rs. The edge case I care about is type agreement across the three layers. The return type of each converter, the declared local here, and the parameter type of the matching ITradeServiceSpi method must all be the renamed class. If one of them still refers to an old name, or maps bank money to a different model than the SPI expects, the build fails or a callback ends up bound to the wrong model.

Several other pieces have to move with this. TradeServiceUtils needs its return and parameter types updated. ITradeServiceSpi needs its callback signatures updated for onRspQryMarginRate, onRspSettlementInfoConfirm, onRspQrySettlementInfoConfirm, onRspQryBankAccountMoneyByFuture, onRspQryTransferSerial, onRspQryAccountRegister and onRspQryCFMMCTradingAccountToken. Any bundled sample or demo implementations of the SPI probably need the new names too. The jtrade binding classes must actually provide the renamed J types, and that still needs a look. External implementers will have to update their callback parameter types, so this is worth a release note.

A test should check that each handler still delivers a converted object of the renamed type with its fields populated from jfield. It should also check that the null branch still reaches the callback with a null field and an unchanged rs. A minimal recording implementation of ITradeServiceSpi, driven through the proxy for each of the seven callbacks, would pin both paths down.